The math quiz generator no longer compiles against the updated data classes for choice questions, block summaries, registration summaries and school sample counts, whose fields were renamed. It should read the renamed fields so the generator builds and produces the same output as before.

The generator still reads fields by their old names. When shuffling choice questions it looks up the correct option through correctIndex. The key-extraction switch reads block from BlockSummary and name from SchoolSampleCount. For RegistrationSummary it builds a P2.i_2 pair from total and registered. Those classes now expose answer, blockId, schoolName, students and schools, so every one of these accesses is broken. This is only a rename to follow, so I keep the logic the same and swap each field reference. I am not adding accessors or adapters, since nothing else here needs them.

The pair argument order matters. I probably map total to students and registered to schools, keeping that order, but I need to confirm the new fields mean the same thing. The comment above it still talks about total and registered, so it may need updating. A test should check that the shuffled copy's correct index still points at the original answer string, and that cases 3, 5 and 6 return the expected keys and pair order.